The download manager's in-progress section header is still bound to the old shared header binding and its title view, and its strategy overrides loosely typed methods that take a plain ViewHolder and Any. The other download-list strategies are moving to the new header item layout, typed strategy signatures and internal visibility, and this header has to match. Its title must keep showing the live downloading count.

FileDldHeaderIngStrategy today inflates FileHeaderBinding and writes the downloading title, formatted with R.string.dld_manager_downloading and item.count, into tvTitle. Its onBindViewHolder takes RecyclerView.ViewHolder and Any, and onCreateViewHolder returns RecyclerView.ViewHolder, even though the class already declares Strategy<FileDldHeaderIng, BindingViewHolder2<*>>. The sibling strategies, such as the done header, web image and done APK, are being moved to the typed overrides (BindingViewHolder2<*> plus a nullable model) and made internal. Both headers share one view type that is recycled between sections, so they have to inflate the same binding, which is now ItemDldManagerHeaderBinding with its tvHeader view. That is the reason to switch this header at the same time instead of later.

I am changing the import, the inflate call, the cast inside bind, and the text target to tvHeader. The override signatures take the typed parameters. The class becomes internal to match its siblings. The existing casts still compile, so I leave the body's structure alone. The count must still be applied on every bind, because the title changes as downloads start and finish. A test should bind an item with a given count and check that tvHeader shows the formatted downloading string. It should also check that a holder recycled from the done header ends up showing the downloading title.